The Preprocessor does not build against the current Stanford CoreNLP release. It asks the sentence annotation for its parse tree through a key that no longer sits in the core annotations class. It also imports Triple, HTMLSentencer, MyDijkstra and StringOperator from woe packages, but the project now gets these shared classes from the kylin tree. The goal is for the preprocessing step to compile again and to keep yielding parse trees and sentence records as it does today.

Right now the Preprocessor reads each sentence's tree with CoreAnnotations.TreeAnnotation. In the newer CoreNLP the tree key belongs to edu.stanford.nlp.trees.TreeCoreAnnotations, so this line no longer compiles. The companion Preprocessor copies and the StanfordBaselineNLProcessorWrapper variants are moving to the same key. The wrappers are also dropping BaselineNLProcessor in favour of StanfordCoreNLP, so whatever sets the annotation will probably store it under the TreeCoreAnnotations key. I will import TreeCoreAnnotations and read TreeCoreAnnotations.TreeAnnotation. Everything after the tree comes back, such as StanfordParserWrapper.getParseTreeFromTree, stays as it is. I still keep CoreAnnotations, because the token and sentence keys continue to come from it.

The second problem is the package imports. Triple, HTMLSentencer, MyDijkstra and StringOperator should be imported from edu.washington.cs.kylin instead of edu.washington.cs.woe. The schema file in woe that uses StringOperator is switching to the kylin one too. Point, Sentencer, Pageprocessor and the woe nlpUtil wrappers stay as they are. I need to confirm that the kylin versions have the same methods this file calls, for example concatenateStringArray, since the call sites stay unchanged. A test should annotate a short text through the wrapper and check that the tree it gets is non-null. It should also check that the parse-tree string matches the expected bracketing, so a wrong key cannot silently hand back null.